The check-in scanner's passenger list does not build. Each row hands its state to a passenger-details composable whose name and parameters no longer match the row class that actually renders a passenger. The "which passenger is being operated on" state also disagrees in type across the screen. Rows should render through the existing row content, with one consistent passenger-id state, so the check-in screen compiles and shows the passengers again.

Right now `CheckinScannerPassengerListItem` takes `isOperatingPassenger` as a `MutableState<Boolean>` and calls `CheckinPassengerDetails` with `coroutineScope` and `isOperatingPassenger` as named arguments. The row renderer in this package is `PassengerRowContent`. It is a class with a `@Composable` `Content()` method, and it expects `scope` and `operatingPassenger`. The new action, `SelectPassengerAction`, sets `operatingPassenger` to the passenger's id and clears it to null afterwards, and the screen remembers it as a `MutableState<String?>`. A boolean cannot say which row is busy, so the state has to be the nullable id throughout.

I'll change the item's parameter to `MutableState<String?>`. The call becomes a construction of `PassengerRowContent` with the renamed arguments, followed by `.Content()`. The KDoc also needs to point at `PassengerRowContent`. `PassengerRowContent` itself needs its `selectedTripId`, `tripDetail` and `operatingPassenger` states made nullable to match the screen, and its theme imports pointed at the lowercase `slate*`/`successGreen` names. Whoever builds this list item should probably be checked as well, so it passes the id state and not a boolean. A test should check three things: only the row whose id matches shows as busy, null means no row is busy, and after an action finishes the state goes back to null.